Images in the app are fetched from whatever host their URL names, so they can come from a different server than the API requests, which follow the configured base URL. Every image load, through both Picasso and Glide, should go to the configured base URL's origin while keeping each image's path and query. Then switching environments moves images along with the rest of the traffic.

Today the helpers in ImageLoader (display, displayWithOptions, displayTarget, and the background fetch in setCompoundDrawable) hand the raw url straight to Picasso. The Glide call sites do the same: the pager view, ImageDataDetailsActivity, ZoneAdapter, and RunReportAdapter. RunReportAdapter even glues a fixed host onto the report's image path. HttpManager already has withBaseUrl, which keeps a URL's path and query and swaps in the scheme, host and port of BuildConfig.BASE_URL. But it is package-private, so image code elsewhere cannot reach it. I will make it public and wrap every url at the point where it goes to Picasso or Glide.

I could plug a rewriting downloader or interceptor into each library instead. But there are two libraries, and one shared helper at the call sites keeps the rule in a single place. I am leaving the hardcoded host in RunReportAdapter as it is, because the rewrite replaces it anyway. HttpUrl.get throws on input it cannot parse, so null, empty or relative image URLs, which the server may send, still need a look. That matters most in setCompoundDrawable, where the call runs on a pool thread. A test should check that withBaseUrl keeps the path and query and takes its scheme, host and port from the base URL, including a non-default port.